The moment-page tests do not cover two screens that users rely on. Nothing checks that opening someone's "my records" page asks the server for that user's moments, titles the page with the name the server returns, and shows each moment's text in its row. Nothing checks that taking a photo with the camera from the photo grid hands that photo back as the selected picture. Either flow could break without anything noticing. The suite should exercise both flows end to end against the stubbed server data and the camera result, so a regression in either shows up.

The setUp in MomentPagesTest writes canned JSON for the SearchMyMemory endpoint: one moment, id m1, text 春游照片, by user u1 with employeeName 李家长. The existing tests only cover the new-likes-and-comments page. JEduMomentInfoActivity, the per-user records page, is never opened, and neither is JPhotoGridActivity's camera path.

For the records page I want a test that starts the activity with extras id=u1 and name=李家长. It should wait until the SearchMyMemory request goes out and check that its userID field is u1. After that it waits for the list adapter to hold more than one item, which I take to mean a header row plus the moment. My test will assert that txt_title reads the name. The page seems to take its title from the server's answer, so the stub also needs a top-level empName of 李家长 in the data object. Without that the title would depend on a field the canned response lacks. I'm passing the same name as an extra, so the assertion alone can't tell whether the title came from the intent or from the response. It does at least make the test agree with what the server would send. To read the row text, I measure and lay the RecyclerView out at 480 by 1600, then read txt_text from the last child, expecting 春游照片. Before the assertions I idle the main looper so the callback posted from the network thread has run.

The camera test is harder because of the file path. In the test the camera file probably lands under the public Pictures directory. The app's FileProvider, going by the file_paths root, is likely rooted at external storage. Under Robolectric those two directories don't nest the way they do on a device, so building the capture URI could fail. I point ShadowEnvironment's external public directory at getExternalStorageDirectory to copy the device layout. That seems better than touching provider config in production code just for a test.

Next I configure the JPhotoPicker singleton: show the camera, no crop, single mode, select limit of 1. I build the grid, lay it out, and click child 0, which should be the camera cell. The next started intent must be ACTION_IMAGE_CAPTURE. Then I take picker.getTakeImageFile(), create its parent directories, write three bytes into it, and deliver RESULT_OK with an empty Intent, the way real camera apps often return nothing. The result intent's extra_result_items must hold exactly one JPhotoBean whose path equals the taken file's absolute path.

The picker is a singleton, so state could leak between tests. It's probably fine here because this test sets every option it depends on, but it's worth remembering. I also need imports for Environment and ShadowEnvironment. I expect the file already imports Files, ArrayList and assertNotNull, but I should check.

Related tests elsewhere cover the moment detail page, growth sharing, the media picker's video result, and casting. This file only needs the two new flows and the empName field added to the stub.